The shared resource helpers in LuxResourcesKt are called through single-letter names such as b, f and g. Call sites like the share item builders in ShareServiceImpl, where the label comes from LuxResourcesKt.b(this, Strings.qqZone), give no hint that they resolve a localized string. A reader has to open the helper file to check what each letter means, and it is easy to pick the wrong one. The resource accessors should have descriptive names so every caller reads clearly. The strings returned and the share items built must stay exactly the same.

Each share item getter in ShareServiceImpl (t, i0, J, p, h) follows the same pattern. It builds a ShareItemBean from a Drawables icon, a label and a channel key such as "qqZone", "yppFriends" or "wechatMoment", and the label comes from LuxResourcesKt.b(this, Strings.x). The name b is the problem. It says nothing about what comes back, and its siblings f and g do something different. f takes only an id, while g takes a format argument, as in the invalid route toast in DegradeServiceImpl. A two-argument b next to them is easy to mix up.

I'm renaming the helpers in LuxResourcesKt and updating every caller, rather than adding wrapper functions with good names next to the letters. Keeping the letters would leave two ways to call the same thing. Each new name follows what the helper does: b becomes getStringOf because it takes a context-like receiver and a string id, f becomes getString, g becomes getFormattedString, and getDimen becomes getDimensionPixelSize because the chat code passes its result as a pixel size. In ShareServiceImpl only the method name changes. The arguments, the icons, the channel keys and the AppMethodBeat.i/o trace markers around each builder stay as they are. I'm leaving the getter names t, i0, J, p and h alone because they implement IShareService, and renaming them would mean changing the interface.

The rename reaches past this file. DegradeServiceImpl, LuxActionSheetPlugin, ResetPasswrodActivity and MsgViewHolderBase all call the old names and need updating. So does the StringIds javadoc, which points at LuxResourcesKt.f. Other modules probably call these helpers too, so I need to search the whole project for every LuxResourcesKt use. It's also worth checking for Kotlin callers that use the functions as top-level imports, since they would not show up under the class-qualified name.

Behaviour should not change at all, so a test should check results, not names. Each share getter should still return the expected icon, the resolved label and the exact channel key, including the "yppFriends" spelling, which must not be corrected by accident. A compile of every module that uses the helpers is the main safeguard against a missed call site.